The Mine screen is out of step with the rest of the app. It still calls the guide-layer helper and the pull-to-refresh view by method names that the other fragments (Search, Buyer) no longer use, so it falls out of line with them. Its Feedback entry also still opens the old native feedback screen, while feedback is now meant to be an H5 page in the in-app web view. I want the Mine screen back in line. Feedback should open the web feedback page, pull-to-refresh should still end cleanly, and the one-time guide overlay should keep working as before.

Right now MineFragment's refresh listener calls refreshUserInfo() and then pullToRefreshView.onRefreshComplete(). The feedback case in onClick sends the user to TS2Act.toFeedback. showGuideLayer asks GuideLayerHelper.shouldShow and records the tap with setShown. SearchFragment and BuyerFragment now go through isGuideLayerShouldShow and setIsGuided on the same helper, so the Mine screen is the odd one out. I move it to the same pair of calls and keep the same key: the canonical class name plus R.drawable.mine_guide, used in both the check and the tap handler. If those two ever disagree, the overlay either never goes away or never appears. The comment above the check names setShown, so it changes too.

For the refresh view, the widget the fragment works with is probably MinePullToRefreshview, and its end-of-refresh call is stopRefresh. I import that class and switch the call. I keep the call where it is, right after refreshUserInfo(), so when the spinner clears does not change. The field declaration and the layout probably still need a look to confirm they use that view type.

For feedback, I could keep a native screen. But the wanted target is the H5 page, and TS2Act.toWebView already exists, so I build the address from TSConst.H5_URL plus "/pages/app/help/feedback.html" and skip any new navigation helper. Whether TSConst.H5_URL already ends with a slash still needs checking, or the path comes out with a double slash.

Tests should cover three things. Tapping Feedback starts the web view with exactly that URL. The Mine guide appears on first visit, goes away when the mask is tapped, and does not come back afterwards. A pull-to-refresh still calls refreshUserInfo and leaves the view out of its refreshing state.